The type that holds a parsed ASN.1 algorithm identifier is named AlgorithmId2. The name is unclear and does not match the standard's term. Callers and readers should see the name AlgorithmIdentifier everywhere, so the code reads like the X.509, CRL, OCSP and CMS specifications it implements. Parsing and comparison behaviour stay exactly the same.

In TbsCertificate, the serial number is read, and then the "signature" element of the TBS structure is wrapped in an AlgorithmId2, stored in a final field and handed out through the package-private getSignatureAlgorithm(). The only issue is the name. The "2" suffix says nothing, and the ASN.1 structure it models is called AlgorithmIdentifier. So I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The field, the constructor call and the getter's return type in this class all change. No logic changes.

Because the getter's return type changes, every caller and every other user of the type has to move at the same time. That includes TBSCertList, CRLImpl, DeviceCertificate, OcspResponse, EcParameterReader, KeyAgreeRecipient and KeyTransRecipientInfoImpl, plus the class file itself. The build has to compile cleanly with no leftover AlgorithmId2 references. Tests should confirm that the outer and inner signature algorithms of certificates and CRLs still compare equal through equals(). They should also confirm that mismatches still raise "Signature Algorithm identifiers do not match".